Several test classes each keep their own private way of simulating a lost network by pointing the app's API base URLs at a closed local port. The copies differ. Some restore the backend in a finally block. Others leave it to the caller, so a failing assertion can leave later steps talking to a dead address. One picks a port from a freshly closed ServerSocket. I want a single shared way, used by all of these tests, to run a block offline and always restore the backend afterwards.

In this order test class, a private offline helper sets UrlConstainer.appBaseUrl and v2AppBaseUrl to a closed port on 127.0.0.1 and then calls TestHost.pointAtBackend() in a finally block. InspectJobsTest has the same helper. MyJobsTest and DeviceJobsTest instead have a no-argument offline() that only flips the URLs. Their callers then restore the backend by hand, sometimes inside try/finally and sometimes in a plain line after an await. If that await times out, the restore never runs. DeviceJobsTest also gets its port from a ServerSocket(0) that it closes right away.

I'll put one `offline` on TestHost, next to pointAtBackend, since that is where the URL setup already lives. It takes a block, sets both URLs to port 1, and restores the backend in finally. I'm making it generic and returning the block's value, because the V2ApplyDeviceActivity case needs the activity it starts offline so it can use it afterwards. A Unit-only version would push that test back into a var or manual restore. I'm choosing port 1 over a closed ephemeral port because port 1 is fixed and predictable, while another process could claim the ephemeral one. Setting v2AppBaseUrl from appBaseUrl keeps the two from drifting apart.

Here I drop the private helper and the now-unused UrlConstainer import, then call TestHost.offline instead. The other three classes change the same way. MyJobsTest's outer finally can then lose its extra pointAtBackend. The existing load-more tests already pin the behaviour: tv_reload shows while offline, and tapping it after the restore loads the next page.